The connector's reporting code uses the repackaged JSON classes (norvovan.repackaged.JsonObject and friends) in its own signatures. Integrators and the email submitter have to compile against that private repackaged API. Switch the connector to the json-simple library's JSONObject, JSONArray and JSONParser so the types are consistent across the codebase.

MailErrorToMyNorvoVan overrides updateSubmissionParams from PostErrorToMyNorvoVan. It takes the parsed token response, calls super, and reads "email-domain" when no mail domain is configured. The parent currently parses the response into a norvovan.repackaged.JsonObject through a JsonParser. Its override signature therefore depends on that type. Once the parent moves to org.json.simple's JSONObject and JSONParser, this override must switch too. Otherwise it stops overriding, and because it carries @Override it no longer compiles.

The override body only calls get on the object, so changing the import and the parameter type should be enough here. Other places change in lockstep: DefaultLogSink, ExceptionSummary, AbstractErrorLog and WebAppErrorClassifier, plus whatever else still imports the repackaged JSON types. That still needs a search. I also need to check that JsonCodec.parse returns json-simple objects, since its result gets cast to JSONObject. A test should submit via email with a token response containing "email-domain" and check that the override is the one actually invoked.